Several activities fetch their screen data through a private method called checkVersion, which has nothing to do with version checking. In the bank card list, for example, it loads the user's cards, and it is called on create, on a new intent, on retry, after returning with RESULT_OK, and after a delete. The name misleads anyone reading or debugging these screens, and one activity even needs a comment to explain it away. Each of these methods should be named for what it actually loads or submits. Behaviour must not change.

In this bank card activity, checkVersion posts to ApiUrls.bankCardListUrl with HttpUtils(false) and a null body, then fills the adapter from the reply. It is called from the empty view and error view click listeners, at the end of setup once the adapter is attached, from onNewIntent, from onActivityResult when resultCode is RESULT_OK, and from the success callback of the delete request to deleteBankCardUrl. Nothing about it checks a version. The name was probably copied from one screen to the next. The same holds in the sibling activities, where it loads a balance, account info, type and rebate options, repayment records or an apply detail, or submits a repayment.

I could add a comment on each method, as MerchantPassActivity already does. That leaves the misleading name at every call site, though. Renaming per class says what each call does, and since every method is private, no caller outside its own class can break. So here I rename to loadBankCards and update all six call sites. In each of the other activities I pick a name that matches its request, and I drop the part of the comment that now has nothing to explain.

This is a rename only. Request parameters, callbacks and the RESULT_OK condition stay as they are. The risk is a call I miss, which the compiler would catch because the old name no longer resolves in that class. I still need to search the project for any remaining checkVersion that really does check a version, and leave that one alone. No new test is needed. The existing behaviour on create, retry, delete and activity result should stay exactly as it was.